Several classes in the service and navigation code carry names with a stray "2" suffix: the logging field in the anchor drift service, the start-id parameter of onStartCommand in the anchor drift and tracking services, and constructor and helper parameters in the position picker listener. The names suggest a second logger or a second id where there is only one, which makes the code harder to read and review. I want these names brought back to their plain form, such as logger, startId and activity, with no change at all to what the services or the picker do.

Today the anchor drift service keeps its only logger in a private final field called logger2. The constructor creates it with Logger.getLogger("AnchorDriftService"), and every method logs through it: addListener, clearListeners, stopAnchor, onBind, onDestroy, the location and provider callbacks, onStartCommand, startAnchor and startDriftAlarmActivity. There is no other logger in the class, so the suffix points to nothing. The same goes for onStartCommand, whose third parameter is startId2. The method assigns it to this.startId twice, once before handleStart and again after the keep-alive check.

Nothing is broken. The problem is that the names mislead. A reader who sees logger2 looks for a logger1, and startId2 next to a field called startId looks like two different ids. TrackingService has the same startId2 parameter in its onStartCommand, and PositionPickerListener names its constructor and helper parameters activity2 and flowRouter2. Fixing only one of these would leave the inconsistency in place, so I am renaming them all together.

The plan is a straight rename. The field becomes logger, and every call site in the class changes to match. The onStartCommand parameter becomes startId, the name Android's Service uses for it. I considered renaming the field to something like currentStartId so the parameter would not shadow it. I decided against that because the field probably belongs to KeepAliveService and is used there. Keeping the field name and writing this.startId = startId is the common Java idiom and needs no changes in the base class. No log messages, states or return values change. The messages also keep their existing wording, including the one in onLocationChanged that says onStatusChanged. Correcting that text would change log output, which is outside the scope of a rename.

Shadowing is the edge case to watch. Inside onStartCommand, a bare startId will now mean the parameter, not the field. The two assignments use this.startId explicitly, so they still write the field. If the rest of the method body uses startId, it will now read the parameter. That is safe only because the parameter was just stored into the field, but the rest of the method still needs a look to confirm. The logger rename needs a similar check. If KeepAliveService exposes a field named logger, the new private field would hide it inside this class. The previous name avoided that, so the base class needs a look.

There are also references to check elsewhere. DriftDetectionThread or any other nested or companion code may read logger2 or the listeners through the service instance, and those uses must be renamed too or the build fails. The parts of the service between startAnchor and startDriftAlarmActivity also probably use the logger. In TrackingService the same onStartCommand change applies. In PositionPickerListener, the parameters of the constructor, launchCoordPicker and routeCoordPicker are renamed, along with the comment that mentions activity2, so that it still describes the right variable.

Since behaviour is meant to stay the same, the main check is that everything compiles and the existing tests pass. A test worth pinning down is that after onStartCommand runs, the service's stored startId equals the id it was given, for both a fresh start and a keep-alive re-delivery. That guards against the shadowing mistake. For the picker, a test should confirm that launchCoordPicker still sends the coordinate string and type extras with request code 0. It should also confirm that routeCoordPicker passes the same keys in its bundle to openWithExtras.